Ringtone preview code across the alarm screens has needless boxing. It turns the resource id from a "raw_" ring URL into a boxed Integer, only to pass it on as a plain number. The countdown text in the new-alarm screen builds explicit Object arrays of boxed Long and Integer values for String.format. This is noisy, allocates for no reason and reads poorly. We want the same behaviour with the parsing and formatting expressed plainly in the alarm editor, the premium ring list and the recent ring list. Playback, the countdown strings and the failure on non-numeric ids should stay as they are.

When a preview plays a "raw_" ring, the code calls Integer.valueOf on the text after the four-character prefix and hands the result to RingtonePlayer.playResource. valueOf returns a boxed Integer. If playResource takes a primitive int, as seems likely, it is then unboxed straight away. The same pattern sits in both the vibrate and non-vibrate branches of AlarmClockNewFragment, in PremiumRingFragment's preview, and in RecentRingFragment. Integer.parseInt gives the primitive directly. It throws NumberFormatException on non-numeric text just as valueOf does, so failures do not change. I'll update the nearby comment so it names parseInt.

The countdown block has the same issue. The first three branches wrap their values in new Object[]{Long.valueOf(...)} before calling String.format. String.format is varargs, so passing daysLeft, hoursLeft and minutesLeft directly gives the same array of boxed Longs. The final branch passes the ints 1, 0, 0, which autobox to Integer exactly as Integer.valueOf did. The format strings R.string.alarm_countdown, alarm_countdown_hours and alarm_countdown_minutes stay as they are. Argument types and order are unchanged, so %d placeholders format identically. Only if the *Left variables are long does autoboxing yield the same wrapper type that the explicit Long.valueOf calls produced.

I could pull the parsing into a shared helper, since three files repeat the substring(4) logic. That would change structure beyond this cleanup, so I'm keeping each call site a minimal swap. I'm also keeping the two identical playResource calls in the vibrate and non-vibrate branches. Merging them belongs to a separate change.

For tests, a "raw_" URL with a numeric suffix should reach playResource with that id. A non-numeric suffix should still throw NumberFormatException. Each countdown branch should produce the same text as before: days, hours and minutes; hours and minutes; minutes only; and the fallback of 1, 0, 0 when all are zero.